The hotel order invoice fragment still gets its user-facing strings from the old `HotelCommonUtil` helper in `ctrip.android.hotel.view.util`. These are the validation toasts for a missing contact phone, a malformed phone number, an unresolved delivery mode and a data exception, plus the invoice-detail list title. The rest of the hotel order and detail screens are moving to the shared helper in `ctrip.android.hotel.view.common.tools`. This screen should move with them, so one string-lookup helper serves the module and the old one can eventually go. The toasts and title must show the same text as before.

Right now the invoice fragment imports `HotelCommonUtil` and calls its `getStringById` in five places. Three are in the submit validation chain: an empty phone, `PersonUtil.isMobileNumber` returning 0, and an empty `deliverySummary`; a fourth is the `titleCache == null` guard in `openTitleSelector`. The fifth builds the title passed to `HotelOrderFragmentV2.showDetailList`. The fragment depends on that old utility for nothing else, so switching the import is enough.

The wider need is consolidation. Sibling screens, such as the attach-service, coupon-use and around-recommended fragments and the invoice-title callback, are being moved onto `HotelUtils` in the same sweep. This file should not be the last holdout keeping `HotelCommonUtil` alive.

On the mapping: `HotelUtils` offers both `getString` and `getStringFromId`, and siblings use each. For this file I pick `getStringFromId`, which matches the call style of the around-recommended fragment. Both should resolve a resource id to its localized text, but I still need to confirm that `getStringFromId` behaves like `getStringById` did. That matters especially if the old one had any fallback for a missing context or unknown id, because these toasts can fire while the fragment is in odd states. Some sibling files also change behaviour, for example error-message handling now uses `getErrorInfo` directly, and error display goes through `setLoadingLayoutError`. Nothing like that applies here. I keep the validation order, the conditions and the resource ids exactly as they are.

A test should drive the submit path with a valid address but an empty phone, then an invalid phone, then no delivery summary. Each time it should check that the toast text equals the matching resource string. It should also open the title selector before `initData` and expect the data-exception toast. Finally it should check that the detail-list dialog title matches `hotel_invoice_detail_title`.